Several static fields on BattleScreen have names that do not match what they hold. The player's coin balance is called startTime, and the shop's yes/no flag is called confirmFlee. Others are misnamed the same way. This makes the shop, save/load and battle code and their tests hard to read and easy to misuse. The fields should be named for what they actually mean.

The value that holds the player's gold sits in BattleScreen.startTime. ShopMenu subtracts prices from it and draws it in the header next to bgImage2. The tests seed and check it after purchases, sales, repairs, battle rewards and a save/load round trip. The shop's purchase and forge prompts read confirmFlee to see whether the player answered yes, and they reset it afterwards. BattleTest reads battleState2 for the command step, battleOver for whether the fight is against a trainer, and computeSlotX for the experience a level needs. Each name misleads, so I am renaming them to describe their roles: heroCoins, coinImage, questionConfirmed, battleStep, trainerBattle and expForLevel.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the shop, the save code that persists the coins, and all tests. In MenuTest that means seeding 777 coins before saving and asserting they come back after loading. The existing assertions already pin the behaviour down, so they only need the new names.